Banner ads built by the banner manager hold on to whatever Context the caller passes. That is usually an Activity, so a banner can keep a destroyed Activity alive. The views also assume their context is an Activity when sizing. Banners should work with a non-Activity context and stop retaining the caller's Activity.

Right now BannerAdManager's loadAdmob and loadFacebook pass the caller's context straight into BaAdmobBannerView and BaFacebookBannerView. Both views then set their width through DisplayUtil.getDisplayMetrics((Activity) getContext()).widthPixels. The banners probably outlive the screen that asked for them, so any banner the manager keeps pins that Activity. I want the manager to build both views from context.getApplicationContext(). Once I do that, the hard cast to Activity throws a ClassCastException. The manager wraps construction in try/catch, so the likely result is that no banner loads rather than a crash.

So the sizing in both views has to stop depending on an Activity. getResources().getDisplayMetrics().widthPixels works for any context, which lets me drop the Activity import in both views. Height stays at DisplayUtil.dpToPx(getContext(), 50). Width may differ from the Activity-based value, for example in multi-window. It also still needs a look whether AdView (the Google and Facebook SDK classes) behaves well on an application context. A test should build each banner view from an application context, check that it does not throw, and check that the width equals the resources' widthPixels.